The play-mantra fragment carries members whose names say nothing or say the wrong thing, which makes the screen hard to follow. The accessor for the navigation arguments is called as if it returned a view model. The method that decides whether the action label shows is named after ads. The flower layer that plays on a click is called a listener. Two helpers with single-letter names, K and L, only wrap requireActivity and requireContext. Every member should be named for what it does, and the meaningless wrappers should go, with no change in behaviour.

The fragment works, but several of its names mislead. getPlayerViewModel lazily builds and caches FragmentPlayMantraArgs from requireArguments(). It returns navigation arguments, not a view model, and the real view model accessor, getViewModel, sits right beside it. getAdVisibility returns VISIBLE when mantraInfo is non-null and mantraId is 14 or more, and GONE otherwise. Its own doc comment says this is about the action button, and PlayMantraCallback applies the result to mantrasSelectorTxt, so the word "ad" is wrong. The banner handling elsewhere in the fragment makes that slip more confusing. The field animationListener holds a DelayedAnimationLayer wrapping a FlowerField with 12 flowers. It is not a listener: PlayClickListener calls start() on it when the user taps.

K() and L() are one-line wrappers around requireActivity() and requireContext(). Their names carry no meaning, and every caller would read more clearly by calling the framework method directly. The fragment uses K() for the MainActivity cast in onViewCreated, getMusicPlayerManager and onDestroyView. PlayMantraAudioHandler uses K() to reach the AudioPlayerService, and PlayMantraCallback uses L() for PrefsHelper.log. Once those call sites are inlined, neither wrapper has any caller left. The Context import only existed for L's return type, so it goes too.

For the new names I choose getArgs, getActionVisibility and petalBurst. getArgs says plainly that it returns the fragment's arguments object, and I keep its lazy caching as it is. getActionVisibility matches the doc comment. petalBurst describes what the layer shows on a tap and sets it apart from playingAnimation, the TimedRefreshLayer that runs during playback. I considered keeping K and L and giving them better names, but a named wrapper around a framework call adds nothing. Inlining is simpler. I also considered making the fields private. Other classes in the package read petalBurst and call these methods directly, so I keep them public and only rename them.

The renames have to reach every caller in the same change, or the build breaks. RepeatCountListener calls getPlayerViewModel four times, once per repeat-count option, to key setRepeatCount by mantraId. PlayClickListener reads animationListener, and its comment names the field, so that comment needs updating too. PlayMantraCallback calls getAdVisibility and L(). PlayMantraAudioHandler calls K(). I will search the project for any other reference to these five names. Reflection and string lookups are unlikely here, but that is worth a quick check.

Behaviour must not change. onCreate still picks SpecialPlaybackMode for mantraId 14 and StandardPlaybackMode otherwise, passing 0 for 15 and 1 for everything else. onViewCreated still observes allMantrasCount for 14 and mantraCount for all other ids. PlayClickListener still returns without doing anything when the layer is null. requireActivity and requireContext throw exactly as they did inside the wrappers, so timing and failure behaviour are the same.

Tests should fix the behaviour in place rather than the names. The action label should be visible for mantraIds 14 and 15 and gone for lower ids. It should also be gone when mantraInfo is still null. Tapping while the layer is null should do nothing, and once the view exists, tapping should start the burst. Each repeat-count toggle should store its option under the mantraId from the arguments. A compile across the whole package is the main guard against a reference that was missed.